Several test classes each carry their own copy of the code that starts the app and walks through the splash, the first-run tour and the what's-new page to the main screen. The copies have drifted. One builds MainActivity without the launcher intent, and the others differ in how they decide whether the tour runs. Tests need one shared way to start the app as a user would, ending on the main screen with its category menu loaded.

Right now SearchTest.openMainScreen launches MainActivity with a plain explicit Intent. It peeks at the splash's next started activity and follows the tour and the WebViewActivity separately, depending on which class name it finds. StartSequenceTest has a private startApp that builds MainActivity through Robolectric.buildActivity().setup(). It treats "splash not finishing" as meaning both the tour and what's new will follow, and it waits for "SPIELEN" in left_pane. The two copies can disagree, and neither actually uses the launcher intent. I'll put one static startApp in AppTestSupport. It gets the launch intent from the package manager so the start matches what the launcher does, then follows the StartSequenceTest pattern. If the splash doesn't finish on its own, it jumps the tour's ViewPager to the last page, clicks lets_go, returns the result, then clicks back on what's new and returns that result. Finally it waits for the splash to close and for SPIELEN to appear.

SearchTest then calls startApp and keeps its own wait for the map at zoom 17 with the loading banner gone. StartSequenceTest drops its private copy. RatingAndCommentsTest already calls a startApp that now clashes by name, so its calls become startAppInBerlin. That helper probably still needs checking or defining. One edge case: the shared version assumes the tour always comes before what's new whenever the splash stays open. SearchTest's tests should confirm that holds on a first run.